On the settings screen, choosing "客服热线" from the call-support dialog always tries to place the call directly. If the user has not granted the phone-call permission, the call fails. It should still reach support by opening the dialer with the hotline number filled in.

Today the OK button of the call dialog in SetupActivity always builds an Intent.ACTION_CALL for tel:4000000000 and starts it. ACTION_CALL needs CALL_PHONE. The permission is probably requested on the launch screen, but the user can refuse it. So a user without the permission gets a failed call and no way to reach support. I could request the permission at this point instead. The simpler fix is to check XXPermissions.isHasPermission for Permission.CALL_PHONE and fall back to Intent.ACTION_DIAL, which needs no permission and still pre-fills the number. MyTeamActivity's join dialog has the same hotline path, so it needs the same fallback.

The settings test has to cover both branches. It grants CALL_PHONE through the Robolectric shadow and asserts ACTION_CALL with the tel: data. Then it denies the permission, repeats the same clicks, and asserts ACTION_DIAL.